The paging-state class is still called PageInfo2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its role in paging, and update every list controller, fragment and view model that uses it, so callers read clearly and the project still builds.

BaseListController builds its pageInfo lazily as a PageInfo2 and sets pageStart and pageSize from the controller's own values. Many fragments and view models create the same class directly: HomeV2BaseSubFragment, NCCommonLoadMoreFragment, JobSearchResultFragment, UserJobsViewModel and others. Two files import it with an alias, "PageInfo2 as PageInfo". That suggests people already found the bare name awkward. The problem is only the name. The type's behaviour and its pageStart and pageSize properties stay as they are.

I'm renaming the class to PagingInfo and updating each import and constructor call. I'm not adding a typealias, because a second name would keep the confusion alive. Where the alias import exists, I'm only changing the source name, so local uses of PageInfo keep compiling. Other modules probably reference the class too and still need a search, including any reflection or serialization that uses the class name. There is no new behaviour to test. The check is a clean build, plus the existing paging flows still loading their first and next pages.